Fragments throughout the app reach their host activity through an unclear call named K8(). This hides intent and makes the code hard to read and maintain. They should use the standard, readable way to get the host activity. Behaviour must not change.

In this fragment, the back click, the handler that opens the new group's conversation, and the leave-group result callback all call K8() to reach the host activity and finish it. The leave-result path null-checks K8() first, because the result can arrive after the fragment is detached. The name says nothing about what it returns. Since the result is used as the host activity, it is probably equivalent to getActivity(), and I'll confirm that before relying on it.

I'm swapping each K8() call for getActivity() one for one and keeping every guard exactly as it is. In the leave-result path, the null check stays ahead of mBus.q and finish. I'm not adding null checks to the back-click or group-open paths, because that would go beyond a rename. The same rename applies across many other fragments and dialogs in the project, and some nearby unclear calls on other types get readable names there too. In this file I leave mBus.q untouched. A test should confirm that each path still finishes the host activity, and that a detached fragment getting a successful leave result neither posts the event nor crashes.